The dim filter in BlurTransformation should both desaturate the image to grayscale and darken it to 70% brightness. Right now it only darkens: blurred images keep their colours instead of turning gray and dim. The filter needs to do both.

In createDimFilter I build a ColorMatrix, call setSaturation(0) on it, and then call setScale(0.7, 0.7, 0.7, 1.0) on the same matrix. setScale resets the whole matrix before it writes the scale values, so the grayscale step is discarded. The filter that comes out only multiplies R, G and B by 0.7 and keeps alpha. It never desaturates.

The fix is to build the scale in its own ColorMatrix and postConcat it onto the saturation matrix. That way grayscale is applied first and the dimming after. I could instead write the 20-float array by hand, but two named steps joined together are easier to read and match the comment. I'll update the comment so it says the scale is applied after desaturation and that setScale resets a matrix. A test should check that a coloured pixel comes out gray at 0.7 of its luminance, with alpha unchanged.